Several screens around account settings, recharge, feedback and chat carry leftover naming and typing noise. There are parameters called `toString` or `i` or `title` that say nothing about their content, raw `Map`/`HashMap` types, and throwaway local variables. The wanted outcome is readable, consistently typed code that behaves exactly the same. That way later edits to these request flows are less error-prone.

In ChangePhoneActivity, `changePhone` takes the new phone number in a parameter named `toString`. That reads like a method call, and it is used in three places: the `phone` request field, the `SharedPreferenceUtil.SaveData("phone", …)` call in `onSuccess`, and the Javadoc `@param`. I rename it `newPhone` everywhere, including the Javadoc. The parameter is captured by the anonymous observer, so every use has to move together or the code won't compile. The countdown after a code request stores a `TimeCount` in a local that is used only once. I chain `new TimeCount(60000, 1000, btnChangePhoneCode).start()` instead, which keeps the one-counter-per-success behaviour.

I apply the same cleanups in the sibling screens so the style stays uniform. ModifyPwdActivity gets the same countdown change. RechargeActivity gets `Map<String, String>` and an inline `AlipayUtils`. SuggestBackActivity gets `Map<String, Object>` and plain `mContext`. SettingActivity's `onClick` parameter becomes `view`, and ChatActivity's `i` becomes `position`. The `position - 1` passed to `showItemPopMenu` must keep the same offset. None of this should change runtime behaviour, so a test only needs to check that the request maps and the saved phone value are unchanged.